The refresh and load-more callbacks in our list screens take the parameter type `l3.f_2`, which is unclear. That type should be `com.scwang.smart.refresh.layout.api.RefreshLayout`, the SmartRefreshLayout interface, so the signatures are readable. The screens must keep overriding the base-class callbacks and behave the same.

In this activity, `onLoadMore` and `onRefresh` override the base-class callbacks. Each calls super and then `mPresenter.getHotNewsList(mPage, topicId)`. Their parameter type is `l3.f_2`, a name that says nothing about what it is. The base recycler activity and fragment classes probably declare these callbacks with the same opaque type. So the parameter type has to change to `com.scwang.smart.refresh.layout.api.RefreshLayout` everywhere together: in the base classes and in every subclass at once. If only one side changes, the `@Override` stops matching and the build fails.

In this file I use the fully qualified name inline, so no new import is needed. Other files already import `l3.f_2` and can switch the import. The method bodies stay the same: super runs first, then the request that uses `mPage`. Whether the base-class calls still adjust `mPage` the same way needs a look. A compile of the whole project is the real check. A quick manual pull-to-refresh and scroll-to-load on the topic list should confirm the same presenter request still fires.